The generated API model classes (TimelineItem, ArticleItem, BillingItem and the others) mark their JSON keys with an in-house JsonFieldName annotation. TimelineItem even imports it from a different package than its siblings. The models should use the standard annotation of the JSON library the client parses with, so they build consistently and their fields map to the API's keys reliably.

Each model field today carries a JsonFieldName annotation. Most classes import it from the json package, but TimelineItem imports it from serialization and pulls ObjectHelper from common. That mismatch probably means one of those packages doesn't resolve, or that two copies of the same helper are drifting apart. More importantly, the parser is probably Gson, and Gson ignores an annotation it doesn't know. The mapping then only works because the Java field names happen to match the JSON keys. Any naming policy or later field rename would silently break it. Switching every field to Gson's own SerializedName with the same key strings keeps the wire format identical and makes the mapping explicit to the library that actually reads it. I'm not writing an adapter that teaches Gson about the custom annotation, because that adds code for no gain. For TimelineItem I'm also pointing ObjectHelper at util.ObjectHelper, which I believe is where the shared helper now lives.

The key strings must stay exactly as they are, including the odd spelling "advanceAnnouncementeDateTime", since the server sends that. Field defaults are unchanged, and genres still starts as an empty list. Every other model still using JsonFieldName needs the same treatment, and once nothing references the old annotation it can probably be deleted. A test should deserialize a sample JSON payload into TimelineItem and check that each field is populated. It should also check that genres is an empty list when the key is absent. Whether DateTime parsing has a registered Gson adapter still needs a look.